During sign-up, the newsletter checkboxes snap back to their build defaults when the activity is recreated, for example on rotation, so the user's choices are lost. Separately, leaving the ticket step while its save is still in flight breaks navigation. The sign-up tests should catch both.

The happy-path sign-up test ticks the terms and client-email boxes and saves right away, so it never notices that ConfirmNewsletterFragment writes the resource defaults into SignUpViewModel every time it is created. The ViewModel outlives recreation, so I will seed the defaults only while mTermsAndConditions is still null. That is simpler than saving the checkboxes in instance state. In the test I call mController.recreate() and idle() between ticking and saving. I then await mController.get()::isFinishing, because the old activity reference is dead after recreation. UserPreferences is still built from the old activity, which probably works because preferences are reached through the context, but that needs a look.

For the ticket step, TicketFragment.onSuccess can run after the user has left and the view is gone. I will return early when getView() is null rather than detaching the Firestore listener. At the end of the ticket-document test I press back and idle, which probably lands on the ticket screen. I click next_button and press back before idling, so the write finishes after the fragment has left. The test then pins that at() is R.id.startFragment.